There is no test for what happens when someone starts a card sale while Bluetooth is switched off. In that case the app asks the system to turn Bluetooth on. If the person agrees, the sale should simply go on: the card is read and the receipt screen appears, with no need to start over. This is a common real-world path, and nothing pins it down today, so a regression could leave people stuck on the transaction screen after enabling Bluetooth. The test suite should cover this case from start to finish.

The card-terminal tests have a helper, `pay`, that runs a whole sale. It logs in, taps a home tile, enters the amount, handles the activation screen if one appears, taps `pos_pay`, follows into the transaction screen and on to the receipt. Every step happens in one go with Bluetooth already enabled. So the helper cannot be stopped just before paying to change the adapter state. That is exactly the moment the new case needs.

I'll split the helper in two. The first part, `choose`, does everything up to and including the idle after the reader is chosen, and returns the POS screen. `pay` then becomes `choose` followed by the pay step. The existing tests keep calling `pay` and should behave as before. I'm also adding a guard in `pay`: if `choose` did not land on `PayswiffPosActivity`, it returns that screen unchanged. Without the guard, a failed setup would crash when tapping `pos_pay`, instead of surfacing as an assertion about the wrong screen.

For the new test, I insert a card, call `choose` with 700, then disable the default adapter through its Robolectric shadow and click `pos_pay` directly. I don't use the AppHost tap, because I need control over the transaction activity's lifecycle. So I build `PayswiffTXNInitiateActivity` with `Robolectric.buildActivity`, using the intent the POS screen started, and call `setup()`. That activity should then start an intent whose action is `BluetoothAdapter.ACTION_REQUEST_ENABLE`, and the test asserts this.

Next I simulate the person accepting the system prompt, in the order a real device would do it. The activity pauses while the prompt is on top. The adapter becomes enabled. The activity receives `RESULT_OK` for that request intent, and then it resumes. Enabling Bluetooth before delivering the result matters, because the activity might re-check `isEnabled()` when the result arrives. After idling, I follow from the transaction activity and assert that the result is `PayswiffReceiptActicity`. I use `AppHost.dump` as the failure message so a stuck flow shows where it stopped.

What this pins down is that the sale carries on to the receipt once Bluetooth is turned on, rather than stopping at the transaction screen. One thing still needs a look: whether the transaction activity really resumes the flow on `RESULT_OK`, or only on resume. I'll let the test decide that. The order of pause, enable, result, resume should cover both.